The switch button misbehaves at the edges of touch handling. A disabled switch still shows the pressed thumb when touched. A cancelled gesture, such as one taken over by a scrolling parent, leaves the thumb pressed and stranded mid-drag. Overlapping animations can also fight each other. The switch should always return cleanly to its real state.

In onTouchEvent, ACTION_DOWN always sets thumbBitmap to thumbPressedBitmap, even when the view is disabled. The comment says events are handled in both states and only consumption follows isEnabled, so a disabled switch visibly reacts to a press. I'll choose thumbPressedBitmap only when isEnabled() is true and thumbNormalBitmap otherwise, without changing how the event is consumed. There is also no ACTION_CANCEL branch. When a parent steals the gesture, the thumb keeps the pressed bitmap and stays at whatever thumbX the drag left it. On cancel I'll restore thumbNormalBitmap and animate back to the current `checked` value, not to any pending value, since a cancel must not toggle.

startAnimation posts ANIMATION_SWITCH_UPDATED_MESSAGE updates through the handler. Starting a new animation while one is still running would probably leave two message streams stepping thumbX. Clearing that message type at the start of startAnimation makes the new animation the only one running. Tests should check three things: a disabled press keeps the normal bitmap; a cancel mid-drag returns the thumb to the checked position without changing checked; and a rapid retoggle ends at the final state.